The HoverView tests have two different ways of simulating a single-point touch. Some use a private tap helper that sends a down and an up event. One passes the same coordinate pair twice to stroke. Both mean "touch once here". The tests should use one consistent single-point gesture, so readers do not wonder whether the two forms behave differently.

Right now `tap(x, y)` sends `ACTION_DOWN` and then `ACTION_UP` through `touch(hover, ...)`. The magic-erase and restore tests use it. The move-then-zoom test instead calls `stroke(hover, 400, 200, 400, 200)`, a stroke from a point to the same point. So one intent has two spellings, and the duplicated pair reads like a zero-length drag that might matter. The stroke helper probably takes a variable list of coordinate pairs. If so, `stroke(hover, x, y)` with a single pair already expresses a tap, and the private helper adds nothing. I still need to check that a one-pair stroke sends a down and an up with no move in between. If it also sends a move, the erase and restore assertions could shift, because they depend on exactly which pixels get processed.

I'll delete `tap`, switch both magic-mode calls to `stroke(hover, 300, 200)`, and shorten the repeated pair to `stroke(hover, 400, 200)`. Only this test file changes, so the existing assertions are the check. They expect transparent pixels at (150, 200) and (100, 600) and blue kept at (300, 600) after the erase, red returning after restore, and the 50-view-pixel brush footprint at (200, 260) and (200, 280). These must stay the same with the unified gesture.